Firmware upload to the PIN+ reader sends the wrong blocks at the edges. When a firmware binary's size is an exact multiple of the block size, an extra empty block goes out as the "last" block. When a binary is smaller than one block, no block is ever marked as last. The progress and remaining-time figures also count a full block for a short final block, so they can overshoot 100%. Every binary should be sent as exactly the blocks needed, with only the final one marked last, and progress should match the bytes actually sent.

Today the controller sets `mBlockCount` to the binary length divided by `mLoadFileBlockSizeInBytes`, rounded down. It always sends the first block with the last-block flag false. In `onFileBlockLoaded` it keeps sending while `mCurrentBlockIndex <= mBlockCount` and marks the block at index `mBlockCount` as last. That last block takes whatever is left in the stream.

This logic sends block indices 0 through `mBlockCount`, one more than the floor count. If the length divides evenly, the final read finds nothing left, so an empty block goes to the reader flagged as last. If the binary is shorter than one block, `mBlockCount` is 0, the only block goes out unflagged, and the next callback reports SUCCESS without the reader ever seeing a final block. Progress adds `mLoadFileBlockSizeInBytes` on every callback whatever was sent. That pushes `mNumOfBytesLoaded` past the real byte count, and the remaining-time estimate turns negative once progress goes over 1.

I'll compute the block count with ceiling division, so it is the real number of blocks. The loop runs while the index is below the count, and the last block is index `count - 1`. The first send marks itself last when the count is 1, which covers small binaries. I could instead keep the floor count and special-case the remainder, but then the "last block reads the rest" branch would stay tangled with the count. With a true count, that branch simply picks up a short tail.

For progress I'll record the length of each block as it is sent, in a new `mBlockLength` field. `onFileBlockLoaded` adds that length instead of the nominal block size, so the total ends at the real size. How `mTotalByteSize` is built still needs a look: it probably sums every binary, and `mNumOfBytesLoaded` is probably not reset per binary.

An empty binary still gives a count of 0 and one unflagged empty send, so that case still needs a look. Tests should cover three sizes: an exact multiple of the block size, a size with a remainder, and a size smaller than one block. For each, they should check the number of `loadFile` calls, that only the final call carries the last flag, that no empty block is sent, and that progress reaches exactly 100% without going over.